Screens across the app build their view models through an unclear helper, `android.support.v4.media.session.i_2`, calling its `t` method. That name says nothing about its purpose and makes the code hard to read and maintain. Every screen should obtain its view model through the standard AndroidX `ViewModelProvider` instead.

Today `createViewModel()` in `FacultyTakeAttendanceActivity` builds `new i_2(this, getViewModelFactory())` and calls `.t(ClassRecordViewModel.class)`. Judging by its shape, with an owner plus a factory and then a class lookup, it probably behaves like a view-model provider. Its package under media session and its one-letter method make it unclear and misleading. The same pattern repeats in many activities and fragments, some through an import and some through the fully qualified name, including one Kotlin file. I'm swapping in `androidx.lifecycle.ViewModelProvider` with `get(...)`, which keeps the same owner and factory. The cast to the concrete view model stays as it is.

Here I drop the `i_2` import and add the `ViewModelProvider` import. Fully qualified call sites elsewhere need the import added but no import removed. Other callers of `i_2` still need a look before it can go. A test should confirm that each screen's `createViewModel()` returns an instance of the expected view model class built by the factory, and that repeated calls on the same owner return the same instance.